When a door-open or authorization result comes in, this fragment shows a short success or failure tip and is meant to close it one second later. If a second result arrives within that second, the first timer closes the newer tip early, and the older tip can be left on screen. The timer also still fires after the fragment is destroyed. Each tip should close exactly one second after it appears, no matter what else is shown. Any dismissals still waiting should be dropped when the fragment goes away.

Both result callbacks build a tip dialog into `tipDialog`, show it, and then post an anonymous Runnable on a fresh `new Handler()` that calls `tipDialog.dismiss()` after 1000 ms. The Runnable reads the field when it runs, not when it is posted. If another result replaces `tipDialog` inside that second, the first timer dismisses the new dialog and nothing ever dismisses the old one. The posts also carry no token, so `onDestroy` has no way to cancel them, and they can run against a fragment that is already gone.

My fix is to post `tipDialog::dismiss`. A bound method reference takes the dialog instance at the moment of posting, so each timer closes only the dialog it was created for. I use the main handler from `ThreadUtils` and `postAtTime` with `this` as the token and `SystemClock.uptimeMillis() + 1000` as the time. `postDelayed` with a token only exists on newer API levels, while `postAtTime(Runnable, Object, long)` works everywhere and gives the same one-second delay. In `onDestroy` I call `removeCallbacksAndMessages(this)` before `LoadingDialogUtils.unInit()`. Because the token is this fragment, only its own pending dismissals are cleared, and other users of the shared main handler are untouched. After this, `android.os.Handler` is no longer needed in the imports and `SystemClock` is.

One edge case remains: a tip still showing when the fragment is destroyed is no longer dismissed by the timer. It probably goes away with the window, but that still needs a look.

A test should show two results within one second, then check that each dialog is dismissed one second after its own `show()`. It should also destroy the fragment before the delay ends and confirm that `dismiss` is never called.